The switch provider still returns the project's own `ActionResult` and `Observable2` wrappers. The provider interfaces are moving to the standard RxJava `Completable` and `Observable` types. This class has to follow so it keeps matching `iTapoSwitchProvider` and callers can compose its results with ordinary Rx operators. Its behaviour should stay the same.

Today `TapoSwitchProvider.setBrightness` returns an `ActionResult`. For the remodelled Kasa dimmer it hands back whatever `WiFiSwitchRepository.setBrightness` returns. For any other switch it returns `ActionResult.complete()` without sending a request. `loadDoubleClickInfo` returns an `Observable2` taken from the thing service. The interface and the repositories are being retyped to `io.reactivex.Completable` and `Observable`. This class has to switch its imports and return types, or it no longer compiles against `iTapoSwitchProvider`. The non-dimmer branch maps directly to `Completable.complete()`, which keeps the "finish without a request" meaning. I am not reaching for `empty()`. `Completable` has no empty form, and completing is what callers already expect.

This class relies on `WiFiSwitchRepository.setBrightness` and the thing service's `loadDoubleClickInfo` now returning the RxJava types. I need to check that those were retyped alongside it. `Observable` stays raw, as it was before, so call sites keep their unchecked handling. A test should confirm two things: a non-dimmer device completes with no repository call, and a dimmer delegates to the repository.